The base navigation view model still emits its own navigation event type and reads the session id from the old session holder. The rest of the app is moving to a shared set of navigation commands built on the standard AndroidX NavDirections and to a renamed session store. Base screens should speak the same navigation vocabulary as everything else, with no behaviour change: the same four kinds of navigation, the same delivery, and the same demo-mode check.

Today BaseNavViewModel keeps a MutableSharedFlow of NavigationEvent with no replay or buffer and exposes it read-only as `navigation`. Each navigate call launches its own viewModelScope coroutine that emits ToDirections, ToUri, ToDirectionId (with an optional Bundle) or Back. isDemo compares SessionHolder.sessionId with "DEMO11111111". Nothing is wrong in how this works. The problem is naming. The generated directions classes now implement androidx NavDirections instead of the custom NavigationAction. The command type and the session store are probably being renamed to NavigationCommand and SessionStore in other code. So this class has to emit NavigateWithDirections, NavigateToUri, NavigateToDirection and NavigateBack, and read SessionStore.

I am keeping this a strict rename instead of adding typealiases or bridging the old names. Two parallel vocabularies would let collectors drift. The flow setup stays as it is: no replay, emit suspends until every collector takes the event, events with no collector are dropped, and pending emits are cancelled when the ViewModel is cleared. I don't want to change delivery semantics as a side effect of a rename. Every fragment or activity that collects `navigation` and uses `when` over the old sealed type will break at compile time, which is useful. Each of those still needs a look so that every branch maps to the new variant, with the Bundle still passed through for NavigateToDirection. A test should collect `navigation` and check that each navigate method emits the matching command with its payload intact. It should also check that isDemo is true only for "DEMO11111111".